The laboral salida click listener calls fragment methods through short, opaque names such as T(), t(), j() and g0(). This makes it hard to tell what it does. It should use the standard AndroidX fragment API, so the code reads clearly and matches the sibling listeners being cleaned up alongside it.

In the date case, this listener gets its Context from EditPlantillaLaboralFragment through T(). It reads endDateListener from that fragment for the DatePickerDialog. In the letters case, it checks crearCartaFragment.t() before opening the dialog. It then calls g0 on the dialog, passing misCartasFragment.j() and the tag "CrearCartaDialogFragment". From how they are used, these are probably requireContext(), isAdded(), show() and getParentFragmentManager(). I'll replace each one with its named counterpart, and behavior should stay the same. The inicio and nav listeners use the same T() call and get the same swap, so all three stay consistent. I'm not adding helpers or casts, because the standard methods already say what's needed. The comment that mentions the manager being "obtained from j" will be out of date afterwards and probably needs rewording.

Edge cases: requireContext() throws when the fragment is detached, and the old call probably behaved the same way. I should still confirm that. The isAdded guard must stay, so that a second tap does not show the dialog twice. The endDateListener wiring has to stay untouched, so the picked date keeps going to the salida field. A Robolectric test should click the salida field and check that a DatePickerDialog appears and writes to editTextFechaSalida. It should also confirm that the crear-carta dialog is shown once under its tag.